When a page in the web view fragment fails to load, because of a network error or an SSL error, the offline/error view appears briefly and is then replaced once the page reports finishing. The error view should stay visible for a failed load so users can see the page did not load.

Right now onPageStart calls startLoading, and onPageFinish always calls stopLoading(true). The two error callbacks, onReceivedError and onReceivedSslError, call loadFailed(false) to show the disconnected view. The WebView probably still fires page finish after an error. When it does, the unconditional stopLoading(true) overwrites the error state, so the failure view gets lost.

I'll keep a per-load flag on the fragment. Both error callbacks set it, onPageStart clears it, and onPageFinish only calls stopLoading(true) when the flag is clear. I clear it in onPageStart rather than in onPageFinish because a retry or a new navigation begins with page start, so the next load starts clean. Clearing it at finish would be wrong if finish arrives before the error. I'm not changing mFirstLoad.

A test should cover three cases. An error followed by finish keeps the failed view. A later successful load clears the error and stops loading normally. An SSL error behaves the same as a network error.